Several helpers in DisplayFormatUtil have parameter and local names that say nothing about their role: date2, n, str1/str2, s1/s2, arr/s/arrS. matchesNullSafe(s1, s2) is the worst case, because it does a case-insensitive prefix check and the call site cannot show which argument is the text and which is the prefix. A reader has to open each body to learn what goes where. I want every one of these names to describe its role, so the code reads without digging, and with no change at all in behaviour.

The "days ago" branch of the timestamp formatter stores shortDateFormat's output in date2. That name hints at a date1 that does not exist. In the participant code, the display name sits in a single-letter n. joinWithSpace takes str1 and str2, and its javadoc has to mention "str2". The trickiest one is matchesNullSafe(s1, s2). It returns false when either is null, and otherwise calls StringUtils.startsWithIgnoreCase(s1, s2). So the first argument is the text being searched and the second is the prefix, but the names do not say so. containsString(arr, s) loops over arr and calls matchesNullSafe(arrS, s). That makes s the prefix and each element a word.

I'll rename them to dateString, displayName, first/second, text/prefix and words/prefix/word, and update the joinWithSpace javadoc so it says "second". I'm choosing renames over reordering arguments or adding a wrapper type. Callers stay source-compatible, and each call still passes the same values in the same positions. In particular, containsString still passes the array element first and the search string second. Other files are getting the same kind of renaming. Those are separate edits, not consequences of this one, since only local and parameter names move here.

Edge cases stay as they are. matchesNullSafe still returns false on a null on either side. containsString still returns false for a null array or a null search string. joinWithSpace still drops a null first part without adding a leading space. The existing tests should pass untouched. If they are thin, I would pin down a few cases. matchesNullSafe("Hello", "he") should be true, and the swapped call matchesNullSafe("he", "Hello") should be false. joinWithSpace(null, "x") should give "x". The long-form date text should still have highlightStart at the position of the time substring.